In our Robolectric test harness, the app does not start the way it does on a device. Android creates every provider in the manifest when the process starts, and the androidx start-up provider is what brings up ProcessLifecycleOwner. Robolectric creates a provider only when its authority is first asked for. Today a single test works around this by setting up the start-up provider itself. Anything else that relies on a provider running from launch silently behaves differently in tests. The harness should start every manifest provider for every test, and each test should begin from a clean process lifecycle.

AppRun's start path gives Robolectric's fresh app an Android id. It then builds MusicService and tells the shadow application to hand out its binder. The manifest's content providers are never touched, so ProcessLifecycleOwner never learns that the app is in the foreground. PlayerJobsTest's nowPlayingShowsTheStreamsSongWithItsArt makes up for this by calling Robolectric.setupContentProvider on InitializationProvider under its authority string. That is a per-test patch, and it names one provider by hand. I want the harness to behave like the platform instead.

So before building the service, I ask the package manager for the app's PackageInfo with GET_PROVIDERS. For each ProviderInfo, I load the class by name and run Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo keeps its authority, so I don't hard-code any strings, and any provider added to the manifest later is picked up. The cast to Class<ContentProvider> is unchecked and needs a suppression. Once the harness covers it, the manual setup and its imports come out of PlayerJobsTest.

Doing this in every test brings in shared state. androidx.startup.AppInitializer caches a static sInstance. If that survives from an earlier test, the next test's provider probably won't initialise ProcessLifecycleOwner against the new application. I add it to the reset loop that already clears MusicServiceConnection.instance and AppReviewManager.appReviewManager.

ProcessLifecycleOwner is a process singleton reached through ProcessLifecycleOwner.get(). Its private startedCounter, resumedCounter, pauseSent and stopSent fields keep the counts from the last test's activities. I reset them to 0, 0, true and true, which matches a process with no activity yet. These field names are private to androidx, so I need to check they exist in the version we use.

The test that should pin this down is the existing now-playing test, passing without its own provider setup. That shows the song lookup is remembered because the app is seen as in the foreground.